The local Matrix variables in SampleVideo's transform handling have names that don't say what they do. They are transformMatrix, transformMatrix1 and transformMatrix2. A reader has to work out from the setScale arguments which one mirrors horizontally, which flips vertically and which leaves the image alone. The same unclear name is repeated in setmChangeTransform. The variables should be renamed after the transform each one applies, so the code reads clearly. Behaviour must not change.

In resolveTransform, each switch branch on mTransformSize builds its own Matrix and calls setScale with different arguments. Case 1 uses (-1, 1) pivoting on half the TextureView width, which is a horizontal mirror. Case 2 uses (1, -1) pivoting on half the height, which is a vertical flip. The default branch uses (1, 1), which is effectively identity. Each branch then applies the matrix with setTransform and calls invalidate. The numbered suffixes on the names tell a reader nothing. setmChangeTransform repeats the vertical-flip setup under the name transformMatrix1.

I'll rename the matrices to mirrorMatrix, flipMatrix and identityMatrix so each name says what the matrix does. setmChangeTransform gets flipMatrix too, so the same operation has one name in both places. Each branch already declares its own matrix, so reusing a single variable across branches would not be simpler. Pulling the setup into a helper would be a bigger change than a naming cleanup needs. I'll keep the identity branch's setScale call as it is, pivot included, so nothing changes at runtime.

This is a rename inside method bodies only. No signatures, fields or other callers are affected. The same cleanup is happening in several other classes: zoom values, a local Activity, a span, layout managers. None of those depend on this file. No new test is needed beyond confirming the file compiles and that the mirror, flip and default transforms look the same as before.